Changing the phone number from Settings does not actually replace the number. The new number's code is only confirmed, so the account keeps its old phone and the profile's stored number never changes. After the second code is entered, both the signed-in account and the user's profile should carry the new number.

Today PhoneNumberViewModel submits the new number's code through authRepository.confirmPhoneCode, which checks the code and nothing more. I am giving AuthRepository a dedicated operation for the change-phone flow (J45). AuthManager implements it by running FirebaseAuthOperation in mode 1 against the current user; per its doc that mode replaces the phone or links one to an account that has none. It then syncs the profile copy through syncPhone. If no one is signed in, it returns signedOutResult. Any exception becomes a "Couldn't update your phone number" failure, so the view model's existing error handling still works. Reusing confirmPhoneCode with extra steps is the other option, but that would affect every caller that only needs verification.

To test the full flow, the shared signed-in fixture needs a second number with its own code. I am adding +919876500000 with code 654321 next to the existing one, and noting it in the fixture's doc. The test should check that both the auth user's phoneNumber and users/u1's phone field end up as +919876500000.